The settings job tests check two jobs only through their view models: storing a new distance unit at the backend, and letting a user without an organisation assign one by code. These jobs should instead be checked the way a user actually reaches them, through the running app's settings screens, together with the other settings jobs that start from MainActivity. Keeping view-model copies of the same checks duplicates coverage and hides whether the real navigation works. The view-model test should stop covering these two jobs, with nothing else about it changing.

Today SettingsJobsTest has two tests that pull view models straight from Koin. The first takes DistanceUnitSettingsViewModel, expects DistanceUnit.Metric from distanceData, saves DistanceUnit.Imperial, checks that the user's unitOfLengthLocale in the fake server store is no longer null, and reads Imperial back from a fresh view model. The second takes AccountSettingsViewModel, expects AssignCompany as the first item and DeleteAccount as the last, submits "NORDLICHT-HQ" through AssignCompanyViewModel, expects siteId 11 on the stored user, and then expects ManageCompany first. Neither test goes near the screens or the navigation that lead to them.

The app-level SettingsAppTest is being recast as the home for settings jobs driven in MainActivity, and its description now names the organisation and the Region distance unit. If both jobs are exercised there through real screens, the view-model copies add upkeep and give false comfort, because they skip the navigation path. So I delete them here instead of keeping two versions in step. I am not moving the assertions into a shared helper, because the app tests reach the same state through taps rather than direct calls.

Once the two tests are gone, the imports of DistanceUnit, AccountSettingsItem, AssignCompanyViewModel and DistanceUnitSettingsViewModel are no longer used, so they go. AccountSettingsViewModel stays imported, probably because another test in this file still uses it. That needs a quick look so no unused or missing import is left behind. The blocked-people test just before them and everything after them stay as they are.

What matters is that nothing is lost. The app-level tests should still show that Metric is the default, that choosing Imperial reaches the backend and is shown again when the Region screen is reopened, and that entering the organisation code assigns the user to site 11 and turns the Account screen's first row from assigning to managing the company. The T8 test in the app suite already checks kilometres on the Region screen. Whether the organisation flow and the backend fields are fully asserted there still needs checking before I drop these tests.